In the live square list, the countdown check for upcoming streams keeps the remaining time in a one-letter variable `c`. The logic is hard to follow at a glance. Give the variable a name that says what it holds, so the countdown selection is easier to read and maintain. Behaviour must not change.

For items whose `getLiving_status()` is 3, the code subtracts the server time from the live start time, both parsed as longs, and stores the difference in `c`. If that value is positive, it lowers `countdown` to it whenever it is smaller, and it sets `result` to true. The comment beside it already explains that this is the countdown to the stream starting. The name `c` hides that, and readers have to go back to the subtraction to see what is being compared against `countdown`.

I'll rename it to `timeLeft` everywhere in that block. It is a local, so nothing outside the block changes. I'm keeping the redundant inner `timeLeft>0` check even though the outer `if` already guarantees it. Dropping it would be harmless, but I want this to be a pure rename. The parse calls, the comparisons, and the updates to `countdown` and `result` stay exactly as they are, so existing behaviour should hold without new tests.